Messages whose type maps to slot 52 of the PFixMessageFactory dispatch table are built by the wrong creator, so they come out with the wrong type or layout. Slot 52 should produce the message kind that actually belongs to that type, so parsing and handling downstream are correct.

The PFixMessageFactory constructor fills the factory array with one IPFixMessageFactory per message type index. Slot 52 currently holds a PFixMessageCreator2 instance. Its neighbours at 53, 54 and 56 use PFixMessageCreator3, 4 and 5, so the table looks like it follows a sequence, but slot 52 needs a different creator. The one that builds this message type is PFixMessageCreator18. Changing only that entry fixes dispatch for type 52 and leaves every other index alone.

I am not going to renumber or reorder the creators to restore a neat sequence. That would touch unrelated slots and could break types that work today. No other files change, so PFixMessageCreator18 must already exist and build the right message. I still need to check whether any other index depends on PFixMessageCreator2. A test should look up index 52, confirm that the resulting message has the expected concrete type and fields, and confirm that 53 and 54 still resolve as before.